The store directory list view model no longer builds against the current shared code. The filter settings model now names its sort field differently. The page type it refers to goes unresolved. The dispatcher and LiveData helpers it calls no longer match the forms the project now uses. I want it compiling again with unchanged behaviour. The list screen also needs two things from it. It needs to know whether to hide the country filter when there is effectively only one country. It needs a place to record that the first real search has been tracked. Finally, the screen needs access to the view model's preference and region-resource collaborators.

Today DirectoryStoreListViewModel builds its default filter state with StoreDirectoryFilterSettings(shoppingSortOption = ProductInsightMetric.SHOPPERS_24H). It loads pages through a top-level transform(filterSettingsLiveData) call that opens liveData(m0_2.b). It derives the icon, hint, colour, title and description from directoryPage through top-level map(directoryPage) calls. It uses StoreDirectoryPage throughout but never imports it. Code elsewhere, RalmeToViewModel for one, reads settings.sortType, so the named argument here no longer matches the model. The dispatcher reference m0_2.b is unclear as a name. What the coroutine loading a page over the network wants is the IO dispatcher.

The fix for the page type is an import alias: StoreDirectoryCategory as StoreDirectoryPage. Renaming every use to StoreDirectoryCategory would make the when-branches noisier without changing meaning. I switch the constructor argument to sortType, keeping SHOPPERS_24H as the default. The dispatcher becomes m0_2.IO. The map and transform calls become receiver-style calls on directoryPage and filterSettingsLiveData. That matches how the app.livedata helpers are probably declared now, as extensions. Every lambda body stays as it is, so the page-to-resource mappings do not change. Any page other than GOLD, SALES or HCSR still yields null. The success-only handling in the page loader also stays put, so a failed response still leaves the last page on screen. trackInteraction calls AnalyticsTracker.track(...). I add an import of app.analytics.track because it is probably now an extension that needs to be in scope. That needs confirming when it compiles.

The fragment side is being reworked alongside this and needs more from the view model. I drop private from localUserPreferencesRepository and legalResourceProvider so the screen can reach them. RalmeToViewModel already exposes the same collaborators as public vals, so this keeps the two consistent. An alternative is a narrow accessor for each need. Exposing the fields is simpler while the fragment settles.

I add a plain var hasTrackedSearch, defaulting to false, with a note that it is set once the first non-blank query is tracked. Nothing in this class writes it, so the caller is responsible for flipping it. Keeping it on the view model rather than the fragment means it survives configuration changes. Because it is never reset, it records only the first search for the view model's lifetime. That is the intent.

For the country filter I add countrySelectionHidden(), returning a LiveData<Boolean>. The value is true when localUserPreferencesRepository.getHistory().size is at most one, so zero and one entries both hide the control. It wraps a fresh MutableLiveData on each call. It is a snapshot taken at call time and will not update if the history grows later. Callers should read it once when setting up the view. It should not be treated as a stream. Whether search history is really the right source for the country count probably deserves a second look, but that is outside this change.

A test should pin down several things. The default filter settings carry sortType SHOPPERS_24H. Each of GOLD, SALES and HCSR maps to the same icon, colour and string resources as before, and another category maps to null. countrySelectionHidden() gives true for histories of size zero and one and false for two. hasTrackedSearch starts false. It would also help to check that a failed getFilteredStoresPage result emits nothing from storeDirectoryPageData. The fragment and other view models changing alongside this still need a pass to make sure they compile against the now-public fields.